Screens pass data to each other through intent extras whose keys are typed out as string literals at every put and get, and responses are matched against API ids written as bare strings such as "1008". A single typo silently breaks the hand-off or the response handling. Each key and API id should be defined once and referenced everywhere, with no change in behaviour.

In MediaActivity, start writes the vehicle id under the literal "KEY_VEHICLEID", and the code that reads the bundle gets it back with the same literal. The file path already goes through the KEY_FILE_PATH constant, so the class mixes both styles. onSuccess compares apiId against "1008" to spot the file-upload response. Only that branch marks currentUploadMedia as uploaded and starts the next pending file. If the id string ever drifts from the one the request uses, uploads quietly stop after the first file. I want to use a KEY_VEHICLEID constant for both the put and the get, and Api.ID_FILE_UPLOAD for the id check.

The same cleanup goes into the other screens that copy these literals: VehiclePeriodActivity, MapActivity, VideoActivity, SuccessActivity and HomeActivity for extras, and DeleteUserActivity for "1010". The constant values have to equal the old strings exactly, because any caller I miss still uses the literal. A test should check that the vehicle id and file path survive the trip from start to the bundle read, and that a 1008 success response moves the queue on to the next file.